Deleting a conference from the search detail screen shows an undo snackbar, but the existing test only checks what happens when the undo is ignored: the detail closes and the ROLE is cleared on the backend. Nothing checks that tapping Undo really keeps the subscription and keeps the user on the detail screen. Undo should leave the conference's role untouched, and a test should guard that.

The current test taps the delete button, idles the main looper long enough for the snackbar to time out, and waits until no SearchDetailFragment remains. It then reads conference "21" from the backend's "audioConferences" list under a lock and asserts that ROLE is JSON null. Whether undo cancels the pending removal is never tested, so a regression that sends the removal anyway, or closes the detail, would go unnoticed.

Before that path, I want to delete, wait until the snackbar's action view exists and is shown, tap it, and idle the looper for the same 10 seconds. Then ROLE should still be "admin" and the SearchDetailFragment should still be present. Idling past the snackbar timeout matters, because the removal is deferred until the snackbar goes, so a check made too early could pass even if undo were broken. After that the existing delete-and-let-it-lapse path runs on the same screen, which also shows the detail stays usable after an undo. The backend lookup for conference 21 is needed twice, so I'll make it a small local function that keeps the synchronized block. The final null check then uses that function.